The test graphs for login, TV and VOD each carry their own identical copy of the polling loop that idles the main looper until a value appears or 20 seconds pass. Any fix to timing or failure reporting has to be made three times. We want a single shared implementation that all three graphs use.

Right now LoginGraph.await, TvGraph.await and VodGraph.await each spell out the same loop. It sets an end time 20_000 ms ahead and, while the clock is before that, calls shadowOf(Looper.getMainLooper()).idle(). It returns value() as soon as that is non-null and otherwise sleeps 20 ms. When time runs out it throws AssertionError(failure()). The three copies are the same apart from their doc comments, so they can drift apart.

I'll move the loop into a top-level function, awaitOnMainLooper, in the login_core test package. The TV and VOD graphs already live in separate packages, and login_core is a place the other two can import from. Moving it into a base module would probably be cleaner, but I'd have to check that the dependency exists first. Each class keeps its `await` method as a one-line delegate. That way `expect` and the existing tests don't change, and callers keep the same signature.

In VodGraph the Looper and shadowOf imports become unused, so I drop them. TvGraph probably still uses Looper elsewhere, which I should check. The behaviour has to stay identical: the same 20 s limit, the same failure message, and the value still returned on the first non-null poll. The existing graph tests are enough to confirm that.